The test where a captain takes over, calls off and transfers a team carries a long inline setup before it gets to anything it checks. It registers the captain, creates a team over the cloud, attaches an aircraft, logs in, waits for the IM team, then reads the team details and waits for the broadcast. Other team tests need the same captain-with-a-current-team starting point. The setup should be shared so this test reads as the behaviour it checks and the preparation stays in one place.

Right now `captainTakesOverCallsOffAndTransfersTheTeam` builds its own world. It registers "86-13900000061" with "pw1234" and posts `teamoperation/addTeam` for "south crew". It posts `aircraft/addTeamAircraft` using the tid without its first character. It clears `TeamServiceImpl` and logs in through `CloudRule.logIn`. It waits until `queryTeamBlock(tid)` is non-null, tears the login activity down and sets the `NimUIKit` account to "acc" plus the captain id. Finally it sends `BUSINESS_TEAM_DATAILS` and waits for `EVENT_HTTP_TEAM_DATAILS_SUCCESS`, so the team becomes current. None of that is specific to taking over or transferring.

I'll lean on a `captainsTeam(phone)` helper that returns a JsonObject carrying at least "captain" and "tid". The name "south" is only a local variable. I expect that helper to cover registration, team creation, login, the IM wait and the details read. I still need to check it against this flow: same password, same account wiring and the same broadcast wait. If it skips the team read, the add-member step probably runs with no current team. Attaching the aircraft stays in this test, because the ICCID binding matters to this scenario and the helper shouldn't assume it. That call still uses `tid.substring(1)` for the numeric team id. The separate member registration for 13900000062 also stays here.

This is the same consolidation the RTK tests get, where the repeated GPS-fix loop moves into `standAtTheBase`. The test's later assertions must pass unchanged. The only thing that should move is where the preparation lives. Once the helper sets up the captain and team, the add-member, call-off and transfer steps should behave exactly as before.